Many classes across the app, including the preferred-availability cache data source, trackers, page navigators and use cases, have plain constructors and can only be built by hand or through provider functions in modules. We want the DI graph to construct them directly, so wiring stays short and consistent.

Today PreferredAvailabilityCacheDataSourceImpl has a plain primary constructor taking a Time, and it passes Time on to InMemoryCacheDataSource along with a TTL built from CACHE_MINUTES. The injector cannot build it unless a module says how. Its siblings are the same: CleanSessionData, the Page classes wrapping ActivityNavigator or ResultNavigator, the trackers, the use cases and the mappers. Writing a provider for each class is boilerplate that tends to drift. Annotating the constructor with javax.inject.Inject is the lighter option, since the class's own dependencies then decide how it is built. I'm keeping constructor parameters, visibility (internal, public) and supertypes exactly as they are.

Some things still need a look. Any module methods that already provide these types would now clash as duplicate bindings, so I'll probably remove them. Interfaces such as PreferredAvailabilityCacheDataSource still need a bind from interface to impl. The cache's scope also matters: without a scope annotation, each injection may get a fresh instance and the in-memory cache would not be shared. Tests should confirm the graph compiles and resolves these types.